Several utility helpers carry a stray "2" suffix in their names. Examples are getPackageInfo2 in SystemUtils, getString2 and getDimensionPixelOffset2 in DisplayUtils, getHost2 in UriUtils, and the EventTransferBridge event methods. The suffix suggests a second variant that does not exist, and it makes the API confusing. The helpers should have plain names, with behaviour unchanged.

In SystemUtils, getPackageInfo2(Context, String) returns null when the context is null or the package is not installed. The install-check method calls it and compares versionCode against its threshold. The "2" suffix carries no meaning that I can find. The same pattern runs through DisplayUtils, UriUtils, and the static bridge methods in EventTransferBridge. I want each one renamed to its natural name. I prefer this over adding forwarding aliases, because leaving both names around would preserve the confusion.

Dropping the suffix could clash with an existing overload of the same name. That needs a look in each class before renaming. getString(int) in DisplayUtils, for example, must not collide with another getString(int). Every call site across the project has to change together: EventTracker, ReadStoragePermissionDialog, LocalBasePlayerActivity, and probably more. The proxy's calls into the bridge need a check too. Behaviour stays identical, so existing tests just need the new names. A test should still pin down the null return for a null context or a missing package.